Every network call on the salesman main dashboard builds a brand-new Volley request queue, each with its own worker threads and cache, and none is ever shut down. Repeated calls, such as counts, logout and refreshes, pile up threads and hold on to the activity after it closes. The screen should reuse a single queue for its requests and stop it when the activity is destroyed.

In ActSalesmanMainDashboard, three separate methods each call Volley.newRequestQueue(this) into a local variable and add one request to it. Each such queue starts its own dispatcher threads and keeps running after the request finishes, because nothing calls stop on it. The queues also hold this activity as their context, so they probably outlive the screen and leak it. The same pattern shows up in the other dashboard activities, and I'm fixing them the same way so they stay consistent.

I'm adding a requestQueue field, created on first use with a null check in each of the three call sites, and stopping it in onDestroy before calling super. I could create the queue eagerly in onCreate, but lazy creation changes the least: screens that never make a request never start threads. A shared app-wide singleton would also work, but that is a larger change across activities, and keeping it per activity lets onDestroy cleanly tie the queue to the screen's life. One edge case is a request still in flight when the activity is destroyed. After stop, its response won't be delivered, which is acceptable because the UI it would update is gone. The field is only touched from the main thread, so the null check needs no locking. A test should check that repeated calls reuse one queue instance and that onDestroy stops it without failing when no request was ever made.